The join-application screen's message handler does not compile, so the app cannot be built and a franchise application cannot be sent once its pictures are uploaded. The handler should build cleanly and hand the form to the activity's current submit method.

The constructor of ApplyJoinHandler assigns `activity` and then calls `super()`. Java requires an explicit constructor call to come first, so this is a compile error. I could move `super()` to the top, but Handler's no-argument constructor is invoked implicitly anyway, so I simply drop the call. The behaviour does not change: the handler still binds to the Looper of the thread that constructs it, probably the UI thread. That still deserves a quick look, because the upload runnable posts what=1 from a worker thread.

The second problem is the what=1 branch. On success it calls the activity's old submit method, which the activity now calls submitApplication. I keep the same arguments: the text fields plus the JSON forms of photoUrls, businessUrls and doorUrls. The failure path with the send_fail toast stays as it is. A test should build the handler and send what=1 twice. With all three URL lists filled, submitApplication should get the serialized lists. With a list left empty, the failure toast should show instead, probably the case the runnable's comment describes.